BingoPlayerActivity no longer compiles against the reworked core navigation and model APIs. The screen-identifier enum, the navigator's launch method and the way result codes are read from BaseOutData have all been renamed or reorganised. The player-selection screen needs to follow those APIs so the project builds again. Launching the screen, cancelling it and confirming a host choice must behave exactly as before.

BingoPlayerActivity still uses the old names. Its launcher's start method imports ActivityId and calls ActivityNavigator.startForResult with the in-data, the activity class and ActivityId.BingoPlayers.ordinal() as the request code. goBack and the host-chosen path build OutData from BaseOutData.Companion.getCancelCode() and getSuccessCode(). The shared core now uses a Screen enum from the model package and the navigator method navigate. BaseOutData exposes its codes through an EmptyResults holder; another activity, for example, already calls BaseOutData.EmptyResults.getEmptyResultCode(). So this file is just out of step with those pieces.

I am not adding an adapter or keeping the old names as aliases. That would leave two vocabularies in use while other screens move over. I will use Screen.BingoPlayers.ordinal() and navigate() directly, and read the cancel and success codes from EmptyResults. One thing needs care. The request code is the ordinal, so Screen.BingoPlayers's position probably has to match whatever the caller's result handler expects, and that is worth checking. A test should confirm two things: launching passes the BingoPlayers ordinal as the request code, and back and host selection still return the cancel and success codes respectively.